Across the app, views fetched with findViewById are still wrapped in explicit casts such as (FrameLayout) and (GridView). With the generic findViewById, these casts are redundant, and lint flags them. They add noise without adding safety, so the lookups should read without the casts.

In DomesticFragment's onCreateView, the ad container is fetched with view.findViewById(R.id.adView_container) and cast to FrameLayout. The grid is fetched with view.findViewById(R.id.griddata) and cast to GridView. Both fields are already declared with those types, presumably. So the generic return type of findViewById infers the target from the assignment, and the cast does nothing. The same pattern shows up in MemoryGameActivity, CustomList, Adapter, CustomGridAdapter and another adapter's getView, so I'm cleaning them up together for consistency.

Dropping the casts is purely cosmetic. The runtime check is unchanged. A wrong layout type still throws ClassCastException at the assignment, just from the inferred type instead of an explicit one. This depends on the build compiling against an API level where findViewById is generic. The code only compiles if that holds, so a successful build confirms it. No behavioural test is needed beyond inflating these screens, which should behave exactly as before.